The ranker keeps a per-instance "current card ranker" field that every request overwrites, even though instances serve concurrent requests. The rank flow avoids reading it by looking the card ranker up a second time by test name. So the field is written but never used, and the card ranker that ranks a request is found separately from the one selection chose. Please remove this shared per-request state from the ranker. Each request should rank with exactly the card ranker its own selection picked, including the base fallback, with no leftover state between callers.

Today `selectCardRankers` reads the context's card test name and looks it up in `AlgorithmRankerSdk.CARD_RANKERS`. It stores the hit, or the `CardTestNameConstants.base` ranker on a miss, in the instance field `currentCardRanker`. Then it writes the possibly rewritten name back into the context. The rank method ignores that field and calls `CARD_RANKERS.get(rankerContext1.getCardTestName()).doRank(...)`. The comment there says this is because a concurrent request may have overwritten the field. So the field is dead shared mutable state. The ranker actually used comes from a second lookup that only matches the selection as long as the name written back keys the same entry.

I'll have `selectCardRankers` return the ranker it chose and drop the field. The rank method then uses that return value directly. I'm not keeping the lookup by name and just deleting the field. Returning the choice ties the ranker that runs to the decision selection made, and it removes a redundant map lookup. The ordering note still matters: selection must run before ranking, because it rewrites the card test name that tracking records later. I'll keep that comment, reworded.

The fallback keeps its current meaning. An unknown name gets the base ranker, and the context's name becomes `base`. If `base` itself is not registered, the result is null and `doRank` fails, as it probably does now. I'm not changing that. `AlgorithmRankerSdk` has the same pattern with `currentMatcher` and `selectMatcher`, so it should get the same treatment: return the matcher, including the `v1125` fallback and the downgrade case. A test should cover three things. Two concurrent requests with different registered card test names must each rank with their own ranker. An unregistered name must rank with the base ranker and leave `base` in the context. The matcher path needs the equivalent checks.